The accessor on the application object that returns the signed-in user has an opaque numbered name, getUser_2, which says nothing about what it returns. It is called from the account screen, the profile tab, the phone-change screen, the comment list, the main activity and the tests, so every new reader has to look it up. I want it to read plainly as "the current user" in every caller, the tests included, with behaviour exactly as it is today. The value of the change is readability: nothing the user sees should change.

In ZHGLActivity, initData reaches for the cached user ten times. For mobilePhone, userName, persId, address and realName, it fills the matching input only when the field is not the literal text "null". The save click passes the cached iconPicId to Http_userEdit. The success branch, taken only after the server reports 1, takes the cached Data_user, changes userName, loginName and realName in place, and stores it again. Every one of these goes through getUser_2, and the name gives no hint that it means the signed-in user. The comment in MainActivity says the accessor hands back an empty Data_user when the stored user can't be read.

I am renaming it to getCurrentUser and keeping the semantics. I could keep getUser_2 as a deprecated alias that forwards to the new name. But every caller is inside this project, so an alias would only leave two names for one thing. A single rename across all call sites is cleaner. I am also not restructuring initData to call the accessor once and keep a local. That would be a reasonable tidy-up, but it would mix a behaviour-neutral rename with an edit to the logic, and the point of this change is that nothing else moves. The "null" string comparisons stay exactly as they are.

The rename has to reach every caller at once or the build breaks. That means Fragment3's initData, its avatar-upload handler and its cache update, XiuGaiZHActivity's phone-change success path, PingLunListAdapter (including the comment that names the accessor), MainActivity's alias setup and token-login parameters, and the method in MyApplication itself, which I still need to rename there. setUser keeps its name. After the edit I will search the project for any leftover getUser_2, including comments, so that no stale reference remains.

For tests, AccountTest and StartTest already check what the accessor returns. They check the token after login, that the user survives an application restart, the userName after a save, the mobilePhone after a phone change, and the iconPicId and file: icon after an avatar upload. Switching these assertions to the new name and keeping their expected values unchanged is what shows the rename is purely cosmetic. If any of them needs a different value afterwards, something beyond the name has changed.